Several list fragments carry misspelled or misleading local and field names. The albums adapter's inflater is named "albumstInflator", its title view is "albumTittle", and its constructor takes its album list as a parameter called "songs". The genre and playlist fragments have similar leftovers. Behaviour is fine, but the names make the adapters harder to read and invite confusion about what each list holds. The names should be corrected so they say what they refer to, with no change in behaviour.

In the albums adapter, a private LayoutInflater field called albumstInflator is created from the context in the constructor and used in getView to inflate albums_single_grid. getView also has a local TextView named albumTittle that gets the album name. The constructor takes an ArrayList<Albums> named songs and assigns it to the fragment's albumArrayList. The stray letters are typos, and "songs" is wrong for a list of albums. It probably comes from copying the songs adapter. I plan to rename these to albumsInflator, albumTitle and albums. These are purely private or local names, so no callers outside the adapter depend on them. A rename keeps the change small and easy to review.

I am leaving the German comments, the currentAlbums and albumArt fields, and the behaviour of getView alone. That keeps this pass limited to spelling and meaning. The same kind of cleanup applies to the genre, playlist and single-album fragments: names like musicGenre, genre_, songLay, tits and subHeadigDuration become descriptive. In PlaylistsFragment, adding a Build import lets the SDK check read more simply, and SingleAlbum has an unused SDK_INT local that can go. Because nothing observable changes, no new test is needed. A build plus a quick look that the albums grid still inflates and shows titles is enough to confirm that every reference to the old names was updated.